The countdown dialog calls its helpers through unclear short names: h_2.a for the margin, e0.a for time formatting and q.a for logging. Nobody can tell what they do without tracing them. The code should call the shared utility library under its readable names, so the dialog's sizing, time formatting and logging are clear and easy to maintain.

CountDownDialog currently imports e.b.a.c.e0, h_2 and q. It sets the window's horizontalMargin from h_2.a(21.0F). In updateCountDown it formats the millisecond value with e0.a(ms, "mm:ss") and logs it with q.a under the "countDown" tag before putting it into binding.tvTimer. From the call shapes, these look like a dp-to-px conversion, a millis-to-string formatter and a debug log. So I will switch them to SizeUtils.dp2px, TimeUtils.millis2String and LogUtils.d from com.blankj.utilcode. The other classes are moving to that same library, for example PrivacyDialog uses SizeUtils.dp2px for its margin, so using it here keeps everything consistent instead of adding local wrappers.

Behaviour should stay the same: the margin still comes from 21 dp, the pattern is still "mm:ss", and the width and height params are untouched. One thing to check is that millis2String formats in the default time zone. Durations are fine because mm:ss ignores hours, unless the zone has a sub-hour offset, which would shift the minutes. A test should check that a known millisecond value shows the expected mm:ss text in tvTimer.